The same helpers (SwitchConfig, buildUrl, navigate, TrackingReporter, UiHelper, StatusBarUtil) are imported from many different packages across the app. Every file points at its own copy or alias, which makes the code hard to follow and to refactor. Each file should use a single shared home for these helpers so the codebase has one consistent source.

This file imports SwitchConfig and buildUrl from com.zalrotia.mysterybox.manager, and TrackingReporter and UiHelper from com.zalrotia.mysterybox.util. It also pulls StatusBarUtil from com.xy.backstage.statusBar. Other files bring in the same names from core.box.app.manager, app.core.common.config, foundation.platform.app.manager, app.lib.base and more. The helpers are now being gathered into common packages. I am pointing this file at app.config for SwitchConfig and buildUrl, app.shared.core.util for TrackingReporter, app.common.base.anim for UiHelper, and com.xy.xframework.statusBar for StatusBarUtil. Some other files already import setSingleClick from xframework. I am leaving routeTo and trackExposure on their current manager imports, because only the helpers being consolidated should move.

I expect no change in behaviour, but this depends on each target declaring the same signatures the call sites use today. I still need to check that app.config.buildUrl takes the same parameters and that app.common.base.anim.UiHelper has the methods this file calls. A full compile of every module is the real test. After that, a quick smoke run of the barrage and status-bar screens should show nothing has shifted.